The route providers in the weather and mine modules implement different fragment-provider interfaces. Some come from `app.common.base.provider`, some from `com.app.frame.base.module`, some from `com.app.base.core.provider`. The perpetual-calendar ("万年历") provider should match the shared contract the host uses to fetch fragments by route path. Then lookups resolve uniformly across modules.

PerpetualRouteProvider is registered under "/moduleWeather/CalendarPerpetualFragment". It implements ModuleFragmentProvider, imported from `app.common.base.provider`, and exposes `createFragment()`, which returns a new CalendarPerpetualFragment on each call. `init` does nothing. The mine-module routes point at other packages with the same interface name. I am moving them all onto `com.app.base.common.provider.MineProvider`, whose fragment accessor is `getFragment()`. Keeping a local adapter would preserve the split, so I am implementing the shared interface directly instead. That means renaming the override. Otherwise the class won't compile against the new interface.

The route path, name and fragment construction stay as they are. Callers resolve by path, so nothing breaks on their side. Any code that still casts to the old ModuleFragmentProvider or calls `createFragment()` probably needs updating and still needs a look. A test should navigate to the path, get a provider typed as MineProvider, and confirm `getFragment()` returns a fresh CalendarPerpetualFragment each time.